Coroutine bodies such as FlagUpdateContinuation check the resumed result through an unclear helper, e1_2.b, from package i7. It should use the standard Kotlin call that rethrows a failed result, so readers can see what the check does and every coroutine body does it the same way.

At the start of each branch, FlagUpdateContinuation's `o` calls `e1_2.b(result)`. Kind 0 then pushes the flag state to the camera control, and the default branch clears it when `$valueState` holds true. Going by where it sits and by the other coroutine bodies, `e1_2.b` probably rethrows a failed Result, but its name says nothing about that. I plan to call `kotlin.ResultKt.throwOnFailure(result)` directly. That keeps the check at the same point in each branch and makes the intent obvious. I would rather do that than rename or wrap the i7 helper, because that would still leave a project-specific indirection.

The same swap is needed in ProgressScaler, PageSearchIndexer, JsonBackupAction, DownloadStatusQuery, ExportPdfCoroutine, BackgroundTaskLambda and ImageTaskContinuation. Where a file imports `i7.e1_2`, that import becomes `kotlin.ResultKt`. I still need to check that `e1_2.b` really matches `throwOnFailure`, meaning it rethrows the failure exception and ignores success values. A test should resume each kind with a failure result and confirm the exception propagates before any camera work. It should also confirm that a success result still reaches the camera logic.